The GlobalConfig accessors have names that hide what they hold. getLimit() is really the product count that decides "hasresult" and whether sections are hidden, and setMode() really stores the city's global id. Give them honest names everywhere, with no change in behaviour, so that readers stop misreading them.

In this helper, the two location-dialog logging paths ("re_loc" and "cancel") set "hasresult" to 0 when GlobalConfig.getLimit() is 0 and to 1 otherwise. After a city is matched, entity.getGlobalid() goes into GlobalConfig.setMode() before refreshNearby(0, 0) is called. Neither name says what the value is. The first is a product count and the second is a global id, so anyone reading the code has to trace the fields to understand it. GlobalConfig is being renamed as a whole: mode becomes globalId, type becomes countryId, and the list-related counters get matching names. So this helper only needs to switch to getProductCount() and setGlobalId().

I'm doing a straight rename and not keeping the old names as deprecated aliases. Two names for one static would invite the same confusion again. Every caller has to move together, or the build breaks: CityLocator, GameplaySeasonAdapter, GameplayEntranceAdapter, NearHotCityViewHolder and CarRentalItem, including the class comments that mention getLimit(). Nothing else should change. The comparisons stay == 0 and != 0, and the refresh call is untouched. A test should check that "hasresult" is still 0 when the count is zero and 1 otherwise, and that getGlobalId() returns the matched city's global id after relocation.